The restart lambdas for our composables, including the player content one, call a local `ComposerUtils.updateChangedFlags` helper. Compose runtime already provides this function. They should use the runtime's implementation so the changed-flags handling matches what Compose expects and a duplicate helper goes away.

In `PlayerContentLambda.invoke`, the restart path ORs bit 0 into the stored `kills` flags. It passes the result through `ComposerUtils.updateChangedFlags` and hands it to `PlayerScreen.playerContent` along with the state, controls, composer, player view and visibility flag. The same pattern recurs across many restart lambdas: ActionRow, ProgressBarLambda, IconContent2, ComposeRenderLambda and others. Each one routes through the local helper. Compose runtime exposes `updateChangedFlags` from `androidx.compose.runtime.RecomposeScopeImplKt`. Keeping a private copy risks its bit manipulation drifting from the runtime's meaning of changed and stable bits.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` and add the import. The arguments stay exactly as they are, including the `| 1` and constants like 49 or 0xC00007. Once no callers remain, `ComposerUtils` probably needs a look to see if it can be removed. A test should check that recomposing the player content still passes the same flag values the composable expects.